In the authentication screen, the state that holds the server address the user types is named `cercador`, which means "searcher". The name suggests a search box, but the value is actually the instance to connect to or register on. It goes to the text field, to the connect button, to the create-account button's enabled check, and to the registration screen. The misleading name makes this screen harder to read and maintain. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `PantallaAutenticacio` keeps a `rememberSaveable` string called `cercador`. The comment above it already says it is the server the user typed in, and that it must survive rotations. The name doesn't match that. Every use treats it as an instance: `CampDeText` edits it, `viewModel.inicia` receives it as typed, `netejaInstancia` cleans it before it goes to `PantallaRegistre`, and the outlined create-account button is enabled only while it `isNotBlank()`. A reader looking for search logic would be misled. I'll rename it to `instanciaEscrita`, "typed instance", because that names both what it holds (an instance) and its state (raw user input, not yet cleaned).

I considered something like `instancia` or `servidor`. Both would blur the distinction the comments draw between the raw text passed to `inicia` and the cleaned value produced by `netejaInstancia`. `instanciaEscrita` keeps that difference visible. The rename is purely local. It is a state variable inside one composable, so nothing outside the function refers to it and no call sites elsewhere need updating. Its use in the `onCanvia` lambda, the registration call, the connect button and the enabled check all have to change together. The surrounding comments refer to "the server text" rather than the identifier, so they can stay as they are.

Because `rememberSaveable` is used without an explicit key, the saved-state key is probably derived from the call position and not the variable name. Restored state across the rename should therefore behave as before, though that is worth a quick check. I'm making similar naming clean-ups in a few other screens at the same time. No test should need to change. If one exists, it should still confirm that text typed into the field reaches `inicia` unchanged and that create-account stays disabled while the field is blank.